When an action in the task detail screen succeeds, it sends a "finish" broadcast carrying a flag so the task screen can react. That screen apparently never gets it. The broadcast should reach listeners inside our own app and no outside app.

On success, TaskDetailActivity builds an Intent with the "flag" extra and action "finish". It calls setClass(TaskDetailActivity.this, TaskActivity.class), then sendBroadcast, then closes itself with ActivityUtil.finish. Naming TaskActivity as the component makes the broadcast explicit and aimed at an activity class, which is not a broadcast receiver. A receiver registered at runtime for the "finish" action, which is probably how TaskActivity listens, does not get explicit broadcasts aimed at a different component. So the message is most likely dropped.

Removing the component target alone would let any app on the device receive the broadcast. I will use setPackage(getPackageName()) instead. That keeps delivery inside our package while action matching still reaches runtime-registered receivers. It also lets me drop the TaskActivity import. The extra, the action and the finish call stay the same. I still need to check that TaskActivity's receiver filters on "finish" and reads "flag". A test should confirm that a receiver registered in-app for "finish" gets the intent with the right flag value.